The document model's accessor for its cell-format helper is being consolidated under a single name, `getEditor()`, and the old `getFormat()` entry point is going away. The text-editing command handler still fetches the `CellFormat` through the old name in every formatting command: font and font-size changes, bold, the font dialog, symbol insertion, colour and size stepping. Once the old accessor disappears these commands will no longer build. They need to obtain the same `CellFormat` through the new accessor and keep behaving exactly as they do now, so text formatting in the editor is unaffected.

Right now `EditCommandHandler` reaches the character and paragraph formatting helper by calling `getFormat()` on the `DocumentModel`, usually from `te.getDocument()`. Sometimes the model is held in a local `dm` first, and sometimes the call is inlined. The `CellFormat` that comes back is what every formatting command uses to build or inspect an `AttributeSet2` or `CellRef` for the current selection or the input attributes. The callers include the font-size change, `toggleBold`, the font dialog path that hands the format to `EditorHelper.buildFontAttributes`, the symbol insertion that reads `editor.getInputAttributes()`, and the colour command near the end of the file.

The need is simple. `DocumentModel` is moving this accessor to `getEditor()`, and the old name will not be there for callers. `ActionTarget`, `HeaderFooterEditor`, `RulerView`, `FrameEdge` and `SheetView` are being switched over at the same time. This handler is one more caller that has to follow. Nothing about the logic of the commands should change. Each site that obtains the `CellFormat` just needs to obtain it under the new name, with the same type and, where there is one, the same local variable.

I considered keeping `getFormat()` as a deprecated forwarding method on `DocumentModel` so this file could stay as it is. That would leave two names for one thing, and the other callers are already being moved. A partial migration would only invite new code to pick the wrong one. I also considered a shared helper in `EditorHelper` that hides the lookup. That adds indirection for a single getter call and does nothing the direct call doesn't already do. A plain rename at each call site keeps the code as readable as before.

One thing to watch is that "getEditor" is already a busy name in this area. `TextContent.getEditor()` and the object data's `getEditor()` return a text editor, as `FrameEdge` shows. On `DocumentModel` the same name returns a `CellFormat`. Because the left-hand sides here are all typed `CellFormat`, apart from the one call inlined as the `EditorHelper.buildFontAttributes` argument, the compiler will catch a mix-up at those sites. Still, I want every replaced call to go through a `DocumentModel`, whether `dm`, `te.getDocument()` or `editor.getDocument()`, and not accidentally through a text editor. I also need to make sure `getEditor()` on the model returns the same instance that `getFormat()` did, rather than something freshly constructed. If it didn't, attributes such as font size or colour might be written into a different formatter than the one layout reads from.

Beyond this file, I still need to search the rest of the project for any remaining `getFormat()` calls on a document model. Files other than the ones being changed alongside this one may still use the old name, and they would break the build. Some classes probably have their own unrelated `getFormat()`, so the search has to look at the receiver type and not just the method name.

For tests, I want the formatting commands to produce identical results before and after. Toggling bold on a selection, changing font size with direct and non-direct formatting, applying the font dialog settings, inserting a symbol in both text directions, and setting a text colour should each leave the same attribute keys and values on the affected runs. A test that checks `dm.getEditor()` returns the same object on repeated calls would also pin down the assumption that all of these commands share one formatter.